The result screen's activity is named ScanResultActivity2, which says nothing about its role and reads like a leftover copy. The quick-action classes, the Wi-Fi join step and the tests all refer to that name. It should get a clear name that says it is the shared result-screen activity, so the code is easier to follow.

The result activity is called ScanResultActivity2. JoinWifiNetwork, DialPhoneAction, SearchTextAction, ShareQrImage, SendSmsAction, SendEmailAction, OpenShareSheet, OpenLocation, OpenMapAction and OpenWebSearch all take it as a constructor parameter. All but ShareQrImage read parsedBarcode from it, and they call startIntentSafely or startUriIntentSafely. I am renaming it to BaseResultActivity and leaving its behaviour alone. A plain rename touches every reference, but it is the cleanest fix. Adding a typealias or a thin subclass would keep the confusing name alive. Every constructor type changes. The activity's manifest entry and any code that launches it by class probably need the same update, and I still need to check those.

In ResultScreensTest, two comments cite file locations under the old file name: the note on RemoteFlags.autoCopy and the note on the intent extras. They should point at BaseResultActivity.kt so the references stay true. The test assertions stay as they are. Passing tests then show that the screens still build the same intents after the rename.